SubscriptionMerchantsFragment is still built on the old MVP base fragment and the old component-provider lookup, while the surrounding feature fragments are moving to the shared core DI owner and the common base fragment. This leaves mixed conventions and a dependency on a module we want to drop. Bring this fragment in line with the others so that it resolves its ParentComponent from the parent fragment or activity through the shared mechanism, with no change in behaviour.

Right now the fragment extends BaseMvpFragment from app.mvp2. In createComponent it casts parentFragment, then activity, to app.di.ComponentProvider and calls provideComponent(), expecting a ParentComponent. If neither yields one it throws with the class name. Other fragments such as FillUserProfileFragment, UnavailableFragment and MerchantListFragment get the same migration. They move to ui.BaseFragment and to com.ixbevex.coredi.ComponentOwner, which exposes a component property instead of a provider method. I import ComponentOwner under the alias ComponentProvider so the cast sites keep their shape, and I change only provideComponent() to component. The alias also keeps the file consistent with its siblings.

The lookup order and failure mode stay the same. Parent fragment comes first, activity second, and the same exception is thrown when neither is a ComponentOwner holding a ParentComponent. The args read that is meant to fail first is also left alone. One thing to check: ui.BaseFragment has to support what this fragment relies on from the old base, such as moxyPresenter and any layout declaration. In AcceptOrderCheckoutFragment, getLayoutRes() becomes a layoutRes property, so any override here needs checking. The parent hosts must now implement ComponentOwner, or the lookup throws at runtime. A test should attach the fragment under a host that exposes a ParentComponent through component, and also confirm the exception when neither the parent fragment nor the activity does.